The home screen's new dialogs (main menu levels, statistics, settings) need the same 500 ms double-tap guard and click sound as the in-game menu buttons. Today that guard lives only inside the menu's click listener, so every other button would have to copy it or go without it.

Right now MenuClickListener.onClick does the debounce itself. It returns early when activity.lastClickTime is at or after SystemClock.elapsedRealtime() minus 500. Otherwise it stores the new time in lastClickTime and plays SoundManager.CLICK_SOUND. The home dialogs' level, reset and close buttons need exactly this behaviour, and copying those lines into each lambda would let the copies drift apart. So I'm putting the check, the timestamp update and the click sound into one acceptTap() on BaseDialogActivity. The listener then just bails when that returns false, and it drops its SystemClock and SoundManager imports. Because every button on a screen reads the same lastClickTime through this method, a tap on one button still blocks a quick tap on another for 500 ms.

The order of the steps stays the same. A rejected tap makes no sound and does not move the timestamp. An accepted tap stamps the time first and then plays the click. Tests should advance the looper past 500 ms before each tap. They should check that a level button and the statistics reset behave correctly. They should also check that a click sound is recorded after a tap, or is absent once the sound setting is off.